The click-order price ladder misbehaves in two ways. A press that ends without a real finger lift, for example when the gesture is cancelled, can still place an order at the pressed price. The ladder can also centre one tick below the last price when dividing the last price by the tick size gives a value just under a whole number. Orders must fire only on a real tap, and the ladder must centre on the actual last price.

In the touch handler, the end-of-press branch restores the cell colour with setViewColor and then calls mItemClickListener.onItemClick whenever dy is under 100. It never checks which event ended the press, so this branch is probably shared with ACTION_CANCEL, and I should confirm that. If it is, a gesture that a scrolling parent takes over still counts as a click and sends an order. I am adding an action == MotionEvent.ACTION_UP test to the click condition only. The colour reset and the clearing of the press fields must still run on cancel, so I am not splitting the branch.

For the ladder, mPosition is built by casting lastPrice / tickPrice straight to int. That truncates, and floating-point division often lands just below the exact tick count. The centre then drops one tick, and maxPrice and minPrice shift with it. Math.round fixes this, and the cast to int stays. Exact multiples such as 3500.0 over 0.5 still give 7000, so I am updating the comment to say the value is rounded rather than truncated.

Tests should cover two things. A cancel with small dy must not call onItemClick, while a lift with small dy still must. A last price whose quotient by the tick comes out just under a whole number in floating point must land on that whole number.